The row bindings still reach their binding helpers through several unrelated classes: image loading and tinting in one package, other view helpers elsewhere, and drawable lookups through a helper `e.a_2.a` whose purpose is unclear from its name. This makes the bindings hard to read and keeps them tied to classes we want gone. The bindings should use one shared set of view binding adapters and the standard AppCompat drawable lookup, with every row looking and behaving exactly as it does now.

In this scrap note row binding, the bookmark button's drawable is resolved through `e.a_2.a(context, drawableRes)`. When `drawableRes` is `R.drawable.ic_scrap_24`, the context comes from `bookmarkButton`. The profile image is loaded with `ImageBindingAdapter.loadImage`, using the `capsule_radius` dimension and a `ripple_capsule_m100` drawable that is also fetched through `e.a_2.a`. The tint goes through `ImageBindingAdapter.setTint` when `flags & 0x44L` is non-zero. The imports also pull in a separate `extension.ViewBindingAdapter`. Sibling bindings have the same spread: visibility and text adapters come from yet more packages.

I'll point all of these calls at `app.binding.ViewBindingAdapter`. For drawables I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, res)` in place of the opaque helper. The call arguments stay exactly the same: the same view, URL, radius, placeholder, tint value and drawable resources. So the only behavioural risk is whether the new adapter's `loadImage(view, url, Float, Drawable)` and `setTint(view, int)` do what the old ones did. The shared adapter still needs a look to confirm it has those signatures, plus `setVisible`, which the partner list bindings need. It is also worth checking whether `loadImage` handles a null radius and null placeholder, since one partner binding passes both as null.

The same substitution has to be applied to every other binding that uses the old adapters or `e.a_2.a`. That includes the partner list, home partner and recommend-partner items. In some of them the text setters can move to the stock `TextViewBindingAdapter.setText`. A test should confirm three things for this row: the bookmark button gets the expected scrap drawable and tint for the scrapped and unscrapped states, the profile image receives the capsule radius and the ripple placeholder, and the date and empty texts are still set.